The accessory pad test does two jobs at once. It checks that the pad's fields survive a save/load round trip and a client sync, and it also checks that the client tints the block. Because of that, a single failure could come from either concern. It also repeats persistence checks that belong elsewhere. The test should cover only one thing: the colour reaches the client through the sync packet, and the block colour handler then tints the pad with that colour.

Right now the test places an accessory pad and reads an NBT map containing the accessory id, Color 0x33CC33 and DisplayOnly into the server tile. It then builds a second pad from the saved NBT with TileEntity.func_190200_a. It also feeds the client tile the server's update packet via onDataPacket. It loops over both copies, asserting the id of 1014, the colour and the display-only flag. Only after all that does it check that mc.func_184125_al() returns 0x33CC33 for the block at that position. The round-trip assertions are really a persistence test bolted onto a rendering test. Other test files are being trimmed in the same spirit, with overlapping cases folded or dropped.

I'm keeping the setup that writes the map into the server pad. I'm dropping the loaded copy and the loop. I'll send the update packet straight to the client tile fetched with func_175625_s, then assert the tint, and rename the test to match. If the tint comes out right, the colour must have crossed the packet, so the sync path is still pinned. The finally block that clears the position stays as it is. The Arrays import may now be unused, which still needs a look.